In the question composer, text typed into the description row does not reliably reach the description. That row is handed the same callbacks object as the header, whose own title-changed event means "set the question title", so description edits end up in the wrong place or go nowhere. Description edits should update only the description, and header title edits should keep updating the title.

Right now `onCreateViewHolder` builds each row and then casts every item view to `ViewListenerBinder<ListScreenCallbacks>`, handing it the whole `viewListener`. That also happens for `QuestionTitleView` in the `DESCRIPTION` row. Its `onTitleChanged(String)` cannot live in one class next to the header's `QuestionFormView.Listener.onTitleChanged(String?)`, which forwards to `setQuestionTitle`. So the unchecked cast hides a mismatch: the description row either reports into the header's title handler or gets a listener it cannot use. The callbacks interface is moving into `question.create` and gains a `descriptionListener` that forwards to `setDescription`. Since that is now the adapter's own package, the `app.draft3` import goes away.

I give the description row its listener directly through `setupViewListener(viewListener.descriptionListener)` when I create it. I also keep `QuestionTitleView` out of the shared cast. Otherwise the generic binding would run afterward and replace the right listener with the callbacks object. The other rows keep the shared binding. A test should show that typing in the description row calls `setDescription` and never `setQuestionTitle`, and that typing in the header title still calls `setQuestionTitle`.